Java callers of VpnController have to go through the INSTANCE singleton and a getter to read the phase flow, or to start and stop the VPN. They should be able to use plain static-style access, as they would with a Java utility class, without changing Kotlin call sites.

VpnController is a Kotlin object. Because of that, phaseFlow compiles to a private field behind a getter on the singleton. The start(context, trigger) and stop(context, sessionExpired) methods are instance methods on INSTANCE. Kotlin code reads these as if they were static. Java code, though, has to write VpnController.INSTANCE.start(...) or INSTANCE.getPhaseFlow(). That is awkward, and it makes the Java callers that probably exist elsewhere look different from the Kotlin ones.

I'll put @JvmField on phaseFlow so it becomes a static field, and @JvmStatic on start and stop. Kotlin call sites don't change. Any existing Java references through INSTANCE or getPhaseFlow need a look: the getter goes away under @JvmField, and start and stop become static methods rather than instance methods on INSTANCE. I'm leaving phaseState and clock alone for now, since the task only covers the flow and the two entry points. A compile check of the Java callers is the meaningful test here.